Text auxiliary data on net graph elements is joined and saved incorrectly. When the first text fragments are blank or null, the joined text starts with a stray separator; for example {"", "b"} becomes " b". Plain (non-HTML) values are written into the XML as raw text, so characters such as & or < break the saved file. Joined text should have no leading separator, and plain values should be stored as valid XML.

When joining fragments, the loop skips null or blank entries but adds TEXT_SEPARATOR whenever the index is above zero. A skipped first entry still counts, so the result starts with a separator. The comment even records that {"", "b"} gives " b". I'll add the separator only when newContent already holds text. That fixes leading blanks, while runs of blanks in the middle already gave a single separator, so {" a ", "", "b"} stays "a b" and {"", "b"} becomes "b". Checking the buffer is simpler than keeping a separate flag. I'll update the comment to match.

In appendDataXML, a value containing "<html>" in any letter case goes in a CDATA section, and that branch stays as it is. Every other value is indented and appended as it is, so & or < produce malformed XML. I'll pass it through escapeXML, the helper this class can probably already reach through NetGraphAuxiliaryData. The reader probably unescapes already, but that needs a look. Tests should pin down the joining cases, an all-blank array giving empty content, a plain value with & and < coming out escaped on its own indented line, and an HTML value still written raw inside CDATA.